The loading indicator's method for showing and animating itself is named `start2`, which is unclear and does not pair with `stop`. It should be called `start`, so callers such as the base activity's loading toggle read naturally. The behaviour must stay exactly the same.

Today `LoadingTextView` exposes a synchronized `start2()`. It clears the `stopped` flag, makes the view visible and sets `loadText`. Per its doc comment, only the call that finds no handler creates the thread and starts the loop. Its counterpart is `stop()`. The odd suffix on `start2` is unclear and makes the start/stop pair look unrelated. It should probably be renamed. The behaviour is fine, and I'm changing only the name.

The rename also touches prose. The comments in `stop()` mention `start2`: the doc about repeated stop calls being a no-op, the comment in the posted runnable about the view staying shown, and the comment on clearing `handler` so a new thread can be built. All of these need to say `start`. The caller in `BaseActivity`, which calls `loadingView.start2()` when `isLoading` is true, must switch to `start()`. I still need to search the project for other callers before building. The renamed method has the same body, so no new edge cases arise. A test should pin down that calling `start()` after `stop()` keeps the view visible, and that the thread is rebuilt after a quit.